Every v2 marshallable class passes the model version to BaseVersionableObject as a hard-coded literal 2. The v3 classes already use a shared named definition. The v2 classes should follow that pattern, so the version number is defined in one place and cannot drift between classes.

Right now MarshallableFieldSummary's no-arg constructor calls super(2), and its comment says every instance reports model version 2. MarshallableHost, MarshallableFieldId, MarshallableDataKey, MarshallableHostResource, MarshallableBaseDataSourceDescriptor and the other v2 classes do the same. One comment even notes that the v3 classes use V3_VersionDef.V3_MODEL_VERSION while v2 still uses a literal. If the number is scattered like this, a typo or a partial edit could make one class report the wrong version.

I'll mirror the v3 approach. I'll use a V2_VersionDef in the v2.core package with V2_MODEL_VERSION set to 2. Each v2 constructor gets an import and passes that constant. This is a better fit than a per-class static or a default in the base class, because the base class serves several versions. Behaviour must not change, so the constant has to stay 2. A test should construct each v2 class and check that it reports model version 2. Any other v2 classes still passing a literal need a look.